DeferredOpenSession and its neighbours in the native crash-session code still refer to types under unclear short names like g0_2, d8.a_2.a_3 and d8.b_2. This makes it hard to tell what the class is or how it fits into deferred bridge delivery. The wanted outcome is for it to use the real Crashlytics and Firebase inject types, so the code can be read and type-checked against those APIs.

Today DeferredOpenSession stores sessionId, appId, startedAt and an unityMetadata typed as g0_2. It implements d8.a_2.a_3. Its single callback e(d8.b_2) pulls the NativeSessionBridge from the provider and replays openSession with the stored arguments. NativeSessionController passes it to the deferred by casting to u_2 and calling a(...). From how the types are used, they are probably StaticSessionData, Deferred.DeferredHandler and Provider. The handler method then becomes handle(Provider) under an @Override, and the cast to NativeSessionBridge inside stays as is, which is why the raw Provider is acceptable here.

The behaviour must not change: the same four fields are replayed in the same order, and openSession still always defers, even when bridgeRef is already set. The signatures have to move together. That means NativeSessionBridge.openSession, the controller's constructor and its whenAvailable calls, and the NoOpSession and getSessionFile return type, plus related analytics and component call sites. A test should check that a handler given to whenAvailable calls openSession on the bridge with the original sessionId, appId, startedAt and metadata once the bridge becomes available.